The business list under a category is built without each business's Id, so later screens cannot tell which business a row is. Also, when a read or JSON parse fails, the HTTP connection is never closed. Rows should carry the server Id, and connections should always be released.

In doInBackground the connection is declared inside the try, and disconnect() is the last statement of that block. Any IOException or JSONException thrown before it jumps straight to the catch, so the connection stays open. The items built from the BusinessesAPI rows also take only name, address, phone and the two hardcoded coordinates. The row's Id is dropped, even though BusinessesFragment and AroundMeFragment now pass it.

I'll hoist urlConnection above the try, initialised to null, and disconnect it in a finally guarded by a null check. That covers the case where openConnection itself throws. This is the same pattern the sibling fragments are moving to. I'll read item.getInt("Id") as the new last constructor argument, which means the item class constructor probably needs the extra int parameter. A row missing Id will now throw JSONException and stop parsing at that point, like any other missing key. A test should check that Id comes through on each item and that disconnect runs even when parsing fails.